When the model list loads its next page, its RecyclerView is told that rows changed rather than that rows were inserted or removed. This applies to the loading footer appearing and disappearing and to the new rows arriving. Observers and animations get a wrong picture of the list. The adapter should report these structural changes as real insertions and removals.

The adapter inside fragment_model_list notifies with notifyItemChanged in three places. When the footer is appended, it passes the new last index. When the footer is popped in removeLoadItem, it passes the index of the new last row, which is not the row that went away. In addLoadItem and addData it reports a change even though each row is new. The item count and the notifications therefore disagree, so any AdapterDataObserver counting insertions and removals never sees the list grow. RecyclerView also cannot animate or keep positions correctly.

The fix is to use notifyItemInserted at size-1 after each add. After the footer is removed, I use notifyItemRemoved at size(), which is the index the footer had before. The existing early return in removeLoadItem stays. notifyDataSetChanged would also be consistent, but it throws away the fine-grained updates. A test should attach an observer once the first 10 rows are loaded, then scroll to trigger the next page. The running total of inserted minus removed should equal 20 once the count reaches 20.